When several push notifications are on screen, tapping an older one opens the app with the newest message's data, not its own. Each notification should carry and deliver its own message when tapped, so users land on the content they actually tapped.

Right now every PendingIntent built in PushMessageManager uses request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so all content intents collapse into one PendingIntent. Each new call overwrites the PUSH_MESSAGE extra, and every earlier notification ends up pointing at the latest message. The comment above the code says this openly. The fix is to give the content PendingIntent a distinct request code per message. pushMessage.notificationIdIntOrRandom already exists and is probably also the notification id, so using it ties the intent to the notification. Dropping FLAG_UPDATE_CURRENT would instead freeze stale extras. Adding a unique data URI would work too, but it is more intrusive.

The other PendingIntents keep request code 0. That needs a look, because any of them that carry per-message extras would share the same collapse. I also need to rewrite the comment so it matches the new behaviour. There is one edge case: if the value is random when no id exists, it could collide now and then. A test should post two messages with different ids and assert that each content intent delivers its own PUSH_MESSAGE extra.